When a frame is placed on the floor, the invisible dummy floor blocks that fill its footprint end up in the wrong spot. The rectangle is turned a quarter turn from the frame's real shape, so its width and depth are swapped. Clicking where the frame looks to be can miss it, and nearby space gets blocked for no reason. The dummy blocks placed for a floor frame, and the ones cleared when it is removed, should cover exactly the area of the frame's bounding box, apart from the main block.

In OPFEntity the floor case walks two nested loops. The outer loop runs over the width (x when removing, sizeX when placing). It offsets the main position along facing after three calls to m_122427_. The inner loop runs over the depth (y / sizeY) and offsets each of those positions along facing itself. The dummy rectangle therefore runs its width across the frame's direction and its depth along it. That is the wrong way round compared with how the frame's shape is laid out. The fix swaps the two directions. The width loop offsets along facing, and the depth loop offsets along the thrice-rotated facing. I could instead rotate facing differently before the loops, but swapping the two offset directions keeps the loop structure and the sizes as they are. It changes only which axis each size maps to.

Placement and removal have to agree, or a removed frame would leave stray dummy floor blocks behind. So I'm making the same swap in both loops. Removal only clears blocks that are actually the dummy floor, and placement only fills air, so existing guards stay the same. The skip for the main position also stays the same. I should check that findMainTE on the dummy floor block probably walks back using the same axes. Its expected positions will change with the new layout.

The test should place a floor frame and assert the exact set of dummy floor positions. Better still, it should check a grid around the frame against OPFEntity.getBoundingBox. Every cell whose centre lies inside the box, except the main block, should be a dummy, and nothing outside it should be. The findMainTE test for a floor frame needs its expected dummy positions updated to match.